The fragment base classes live in several packages under different names, so fragments import their base class from `fragment`, `base`, `ui` and other places. List screens such as the payout requests list should all extend one shared list base class in `app.ui`. This keeps the fragment hierarchy consistent and easier to maintain.

PayoutRequestsFragment extends BaseBindingFragment from the `fragment` package. It passes the constructor a binding accessor for the RecyclerView (`FragmentPayoutRequestsBinding::payouts`) and the inflate function, with PayoutRequestsAdapter as the adapter type. Other list screens extend a class from a different place: BindingListFragment or BindingFragment from `ui`/`app.ui`, or a BaseBindingFragment from `base`. The duplicates come from the base classes being scattered across packages. I am moving every screen onto one set in `app.ui`. Plain screens use BaseBindingFragment and list screens use BaseListFragment.

Here the change is only the import and the supertype. The constructor arguments and generics keep the same shape, so BaseListFragment has to accept the same list accessor and inflate pair. I still need to check that it exposes the adapter hooks this fragment overrides. Sibling fragments get the same treatment. The check is that the build compiles and the list still shows payouts.